The Omron model-info log entries show their timestamps on a 12-hour clock without any AM/PM marker. A morning entry and an evening entry at the same clock time look identical, which makes the raw data log hard to follow and hard to line up with other logs. Both the plain text message and the styled version should show an unambiguous 24-hour time, keeping the same layout and the same colored highlighting as today.

OmronModelInfoLogs builds its timestamp twice. Once is in the plain `message` StringBuilder, and once is inside the `invoke()` that returns the SpannableStringBuilder. Both calls to RawDataLogsKt.toDateString use the pattern "MM-dd-yyyy hh:mm:ss". In date-format patterns, `hh` is the 1–12 hour field, and there is no `a` marker, so 14:05 and 02:05 both come out as "02:05". The fix is to use `HH`, the 0–23 field, in both places. Adding `a` would also remove the ambiguity, but it makes the string longer and mixes in a locale-dependent AM/PM text. A 24-hour clock is the plainer fix for a log.

The span arithmetic matters here. The background and foreground spans are set from 0 to date.length(), and the green RCV span starts at date.length() + 1, so they follow the string's real length. `HH` always gives two digits, like `hh` does, so the bracketed date stays 21 characters, and the comment that says the RCV span starts at 22 stays correct. I'll update only the pattern quoted in that comment. Other log classes probably use the same pattern and would need the same fix, but that still needs a look. A test should format a fixed afternoon time and check that the hour is 13–23, check that midnight shows as 00, and check that the RCV span still starts at index 22.